The recordings search has three problems. On a small screen the date dialog's calendar pushes the OK and Cancel buttons partly off the bottom, so they can be hard to tap. Choosing a recording type in that dialog should return only recordings of that type, and the search should be checked with a type that is not the plan type. When I open the videos of one NVR channel, the search should list that channel's own recordings, not the NVR's. The dialog must fit the screen, and each search must show exactly the recordings that match.

The search helper in the recordings test opens the latest dialog, sets the day on the calendar, picks a type and presses OK. It never checks that the dialog is usable. When the calendar takes most of the height, the button row under it is squeezed, and nothing in the test would catch that. Once the main looper has idled and layout has run, I want the helper to look up btn_ok and assert that its height is at least its minimum height. Because every search goes through the helper, each search also checks the layout. The fix itself belongs in the dialog layout, probably by limiting or scrolling the calendar so the buttons keep their space. I still need to look at that layout file.

For the type filter, the existing test searched 1 December with type 0 and expected the plan file back. That does not show the filter doing any work, since the plan recording may come back for reasons other than the filter. I am switching it to type 1 and expecting the alarm recording. The alarm file's name in the demo data moves from alarm_090000.avi to alarm_093000.avi, so the earlier assertions on the unfiltered list change with it, while its size and duration stay 2.81MB and 00:00:45. The demo camera's data probably has to change in step. I also need to confirm that the type index the dialog sends lines up with what the demo camera filters on.

The NVR case is missing entirely. In a new test I start with the NVR DEMO-000003-CCCCC, open VideoActivity, click the NVR row, then the second channel, and launch AllVideoCheckActivity from the intent that follows. Searching 2 December with type 2 should find exactly alarm_213000.avi. Searching 1 December with the same type should find nothing, which proves the results are that channel's recordings and not the NVR's. For this to pass, the check activity has to carry the chosen channel through to the search request, and the demo NVR has to answer per channel. Both probably need changes outside this test.

The test should pin down four things: the button keeps its minimum height, the type filter narrows the list to the alarm file, an empty day shows the empty view, and an NVR channel gets its own list. I am leaving the 3 December empty search as it is. It still checks that the empty view is visible, which covers the case of no results.